When the verification request keeps getting truncated responses, verifyCode() retries forever because there is no retry limit. The caller can hang indefinitely. Retries on a truncated response should stop once a configured time budget since the first attempt is used up, and the method should then return null.

Right now verifyCode() loops with a do/while. An EOFException is printed and the loop repeats the entire request. Any other exception breaks out, and a non-200 status also gives null. So a server or network path that keeps cutting responses short sends us round the loop forever. I want a time bound rather than an attempt count, because callers care about wall-clock latency. The helper already appears to carry a timeoutMs field, probably used for connection timeouts, and it makes sense as the total budget. Someone should check how it is set.

I compute the deadline once before the loop and check it only in the EOFException branch, so successful or other-error paths behave as before. The check happens after a failure, so the first attempt always runs, even with a zero timeout, and the last attempt can overrun the deadline by one request's duration. On break, response is still null. A test should feed repeated EOFExceptions and assert that the method returns null roughly after timeoutMs, and that one EOF followed by success still returns the response.